Our protobuf message classes build their plain, field-by-field kotlinx serializer with `@Serializer(forClass = …)` on a private object. That pattern is experimental and fragile with newer kotlinx.serialization and Kotlin compiler versions. We want these serializers obtained through a supported mechanism, with serialization behaviour unchanged.

Right now QueryFullSpotMarketsRequest is annotated `@Serializable(with = KotlinxSerializer::class)`. Its private `ReflectSerializer` gets its body from `@Serializer(forClass = QueryFullSpotMarketsRequest::class)`, so the plugin fills in the structural implementation. The custom serializer takes the field-by-field path from that object when the encoder is not protobuf-aware. Relying on `forClass` generation for a class that already names a custom serializer is experimental and brittle. The supported replacement is `@KeepGeneratedSerializer`, which makes the plugin emit `generatedSerializer()` on the companion even though `with =` is set. `ReflectSerializer` can then delegate to that with `by`. I keep `ReflectSerializer` as the delegation point instead of calling `generatedSerializer()` straight from `KotlinxSerializer`, so every usage site stays the same.

The same edit goes on every message class, including the ones where `ReflectSerializer` declared no supertype. Once it delegates, it needs the explicit `KSerializer<T>` supertype. This class already has a companion object, and the generated function should sit there. The annotation probably needs a recent kotlinx.serialization version, which still needs checking. A round-trip test through a non-protobuf format such as JSON should confirm that the descriptor and field names haven't changed, and that default proto3 values still decode to equal instances.